Flow-typed values across the codebase are declared and cast as the unclear type `cr6` rather than kotlinx.coroutines' `Flow`. That hides what these values are and keeps them from working cleanly with the standard flow API. They should use the standard flow type consistently, with no change in behaviour.

In ComposableLambdaDispatcher the remembered snapshot model is built in one of two ways: from a loaded local snapshot, which falls back to `e90(null, 8)` when loading fails, or from `e90(uri, 8)`. That result is cast to `cr6` before it goes to `w9g.f` to be collected as state. Everywhere else, `cr6` plays the part of a flow: MappingFlow implements it, TrackingSyncCoroutine collects it, and `observe` returns it. So I am replacing it project-wide with `Flow<Any?>`, not adding another alias or keeping `cr6` alongside it. Two names for one concept would keep the confusion.

Here I import `kotlinx.coroutines.flow.Flow` and change both casts, the one on the snapshot-loading result and the one passed to `w9g.f`. I need to check that `w9g.f`'s parameter and the type `e90` returns line up with `Flow<Any?>`. The casts are unchecked because of generics, so they can only fail if the value is not a Flow at all. A test should confirm that the snapshot state still updates, including the fallback when loading fails.